When a logged-out user backs out of the login screen to the main tabs, the page that resumes asks for login again and the login screen reopens at once, so the user is stuck in a loop. Returning to the tabs should leave them there, while deliberately tapping a tab should still bring up login.

Right now the login-requiring method in UserManager calls onSuccess when the user is logged in. Otherwise it wraps the callback in a pending LoginCallback and, probably through toLogin, opens the login screen. The method cannot tell a page resuming after the user closed login from a real user action, so every resume while logged out reopens login. Only the main tabs know that context, so I will add a one-shot flag that they set. The check goes after the logged-in shortcut, so logged-in callers are unaffected. The flag clears itself when it swallows a request, and that request's callback is simply dropped, with neither success nor failure called. I could have reacted to a cancelled LoginCallback instead, but that cannot tell a tap from a resume.

The main fragment sets the flag on resume from the login state and clears it on pause and on any tab tap. Because the flag is one-shot, whether several pages resuming together still causes trouble needs a look. A test should pin down three things: while the flag is set and the user is logged out, the first request neither opens login nor calls the callback; the next request opens login; and the logged-in path calls onSuccess regardless of the flag.